FetchSettings takes its default minimum fetch interval from a class whose name, `m_2`, and field, `j`, say nothing, which makes the builder hard to read and maintain. Reference the Remote Config fetch handler's default minimum fetch interval constant by a meaningful name, with behaviour unchanged.

FetchSettingsBuilder's constructor sets fetchTimeout to 60 and minimumFetchInterval to `m_2.j`, imported from com.google.firebase.remoteconfig.internal. The comment above it also says "The m_2.j default", so a reader can't tell what the default means. I want the import and the field to name the config fetch handler and its default minimum fetch interval in seconds: `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. That only works if that class and constant are really what the project links against, so I need to confirm the symbol resolves and is the same value `m_2.j` held.

The comment should change with the code so the two keep matching. Its point stays true: this default is not range-checked, unlike values passed through the setters. Nothing else in the builder changes. The fetch timeout default of 60 stays as it is. Other users of `m_2` in this package probably need a look for the same rename. A test should check that a builder with no setters called produces a minimum fetch interval equal to the constant, and a fetch timeout of 60.